The shoes player info adapter, like several sibling adapters and the wallet recharge screen, still gets its dp-to-pixel conversion from the shared app-level DisplayUtils2 helper. The screen helpers are being consolidated into the az module, and every caller needs to switch over consistently so nothing is left depending on the old helper.

Right now ShoesPlayerInfoAdapter imports DisplayUtils2 from the app utils package. It uses it once, when it builds the player name. If startPos is zero or greater, it puts an AbsoluteSizeSpan of dpToPx(context, 10) over the single character at startPos. The other adapters and WalletRechargeActivity make the same kind of calls, including getScreenWidth and getIdResId. So this is a move across the module, not a fix in one file. The clean route is to point the import at ScreenUtils2 in the az utils package and switch each call site's class name to ScreenUtils2, keeping the arguments as they are. I prefer that to a thin forwarding wrapper left in the old location, which would keep two entry points alive.

I need to confirm that ScreenUtils2.dpToPx has the same signature and returns an int, which is what AbsoluteSizeSpan expects. I also need to check that it rounds exactly like the old helper, or the 10dp glyph could come out a pixel off. After that I should search for any DisplayUtils2 import that is still left. A test should check that the span covers only the character at startPos, that it uses the expected pixel size, and that no span is added when startPos is negative.